GestureController crashes on touch when no user gesture detector has been set, which blocks driving it from tests and from apps that only want the built-in gestures. The gesture code also still builds against the old support library rather than AndroidX, and it needs to move.

Right now the touch handler in GestureController feeds every event to the internal gestureDetector and then straight to userGestureDetector. If the caller never supplied a user listener, that field is probably null, and the second call throws a NullPointerException on the very first touch. The new Robolectric tests build a VRSoftGLView and send it plain taps without wiring any user detector, so they would hit this right away. I'll keep the internal detector running first, as the existing comment says it should, and simply skip the user detector when it's null. I'd rather not build a do-nothing detector instead, because this guard stays local and leaves the field's meaning alone.

The GestureDetectorCompat import also moves from android.support.v4.view to androidx.core.view, here and in the sibling controller. The build's dependencies likely need the same move. A double-tap test should pin down shape cycling that works with no user detector set.